Several local variables have unclear or misleading names, such as `homed1` for an Intent, `name` for an AlertDialog and `dataa` for decoded notification data. They make the code harder to read and maintain. Rename them to plain descriptive names and leave behaviour exactly as it is.

In Childadapter's click handler, an Intent aimed at Pager is held in a local called `homed1`. The code adds FLAG_ACTIVITY_NEW_TASK to it, puts the child id under "ch_id", and passes it to context.startActivity. The name says nothing about what the object is. Elsewhere in the same cleanup, the dialogs in setdatepicker are named `name`, and the decoded payload in MyFirebaseMessagingService is `dataa`.

I am renaming `homed1` to `intent`. The scope is a single anonymous listener with one Intent, so a plain type-based name is clear enough and will not collide with anything. I change every use inside that block: the constructor, addFlags, putExtra and startActivity. The flag, the extra key "ch_id", the target class and the comment stay the same. Nothing beyond compiling and the existing navigation needs a test. A quick manual check should confirm that tapping a child still opens Pager with the right id.